The Facebook profile tracker keeps a field and constructor parameter called `loginType`. The value actually holds a token that is passed into `faceBookLoginUp`, so the name misleads anyone reading the login flow. The naming should match what the value is, with no change in behavior.

Right now `FacebookProfileTracker` stores its second constructor argument as `loginType`. When a non-null profile arrives, it forwards that value as the fourth argument to `loginActivity.faceBookLoginUp`, after the profile id, name and id again. `LoginRequest` already has a separate `int loginType` and is getting a `token` field in this same cleanup, so a String called `loginType` in the tracker is confusing. Elsewhere the cleanup renames `agent` to `channelId`, `hexChars` to `cipherKey` and `mGoogleApiClient` to `mGoogleSignInClient`. This tracker should follow that pattern and rename the field and parameter to `token`.

This is a pure rename. The value flows through exactly as before, and the null-profile branch, which reports a `LoginErrorMsg` of -1, stays the same. Call sites that build the tracker pass the value by position, so they need no change. They are worth a look anyway, to confirm they really pass a token. A test only needs to check that the constructor argument reaches `faceBookLoginUp` as its fourth parameter.